This value class does not fit the rest of the column metadata code: its display size is reported as a long, while callers now treat display size as an int. Its static setup also crashes when there is no packed label data. It should load cleanly and report 23.

Right now `getDisplaySize` returns `23L` as a long. Other column types now route their width through `getDisplaySize` and return the result as an int, so this override probably no longer matches what `Row5` declares. I'll make it return an int 23 with no other change to its behaviour. Adding a cast at each call site would spread the mismatch around instead of fixing it here.

The static block computes `length` from an empty string, so it is 0. Even so, the `while (true)` loop always runs and cuts `packed` into chunks of `partLength`. With nothing to read, that likely fails or reads past the end. I'll only run the loop when `length > 0`. Then `values` stays empty, `labels[1]` is null, and `Date.valueOf` would throw on it. So when there is no label, `cutoffMillis` falls back to 0. I'm keeping the decoding loop in place rather than deleting it, so data that is present still goes through the same path. A test should check that the class loads, that `getDisplaySize` returns 23, and that `cutoffMillis` is 0 when no labels are present.